The presenter factory for the white-label promotion screen calls its LocalizedStrings dependency "router" everywhere: in the provider field, the constructor and create parameters, the providePresenter parameter, and the comments that describe them. That name suggests a navigation router, not a source of localized strings. Anyone reading or debugging the wiring has to check the type to see what is really injected. The names should say what the dependency is, so the factory reads correctly. Behavior must stay exactly the same.

WhiteLabelPromotionPresenterFactory holds three providers: fragment, model and a Provider<LocalizedStrings> stored as routerProvider. The constructor and the static create take it under that name. providePresenter takes the resolved value as "router" and passes it third to module.createPresenter. The javadoc on the field and the comment in get() also talk about a router argument. Nothing in this class deals with routing. The label is simply wrong for the type. The nearby presenter factories seem to have the same habit, calling LocalizedStrings "router" and other dependencies "interactor" or "errorHandler". So I'm fixing this one as part of a wider naming cleanup and not as a one-off.

I'll rename everything to strings and stringsProvider: the field, the constructor and create parameters, the providePresenter parameter, the javadoc and the get() comment. I'm not moving to a different mechanism or changing any types, because the goal is only to make the names match what is injected. Java parameter names are not part of a method's signature. Positional callers of the constructor, create or providePresenter therefore keep compiling, and argument order stays fragment, model, strings. get() still queries every provider on each call and calls createPresenter again, with no caching. The only thing I need to check is that no other code in this class still refers to routerProvider. The parameter name on createPresenter in PresenterFactory is worth a look too, so the two read the same.

Since this is a pure rename, behavior tests should pass unchanged. A useful check would be that get() passes the LocalizedStrings from the third provider as the third argument of createPresenter. It should also call each provider again on every get().